The validator that checks a single date is named DateValidator2. Next to DateValidator, which checks a date range, that name reads like a second version of the same thing, and it is easy to pick the wrong one. The class should get a name that says it validates one date, and every caller should use that name. The validation behaviour must not change.

In getTransactions, TransactionAssistant registers two DateValidator2 checks on state, one for initDate with ErrorStage.Initial and one for finalDate with ErrorStage.Final, both using DateFormatKind.DATE. After those it registers a DateValidator that checks the two dates together. Reading this, I can't tell what DateValidator2 does differently from DateValidator. The class takes a single nullable date, an ErrorStage and a format, so naming it after that single date makes the code explain itself. I'm not adding a wrapper or a typealias under the old name, because that would keep the confusing name alive.

Here the work is only in references: the import and the qualified uses of the nested DateFormatKind and ErrorStage, which move along with the class. The constructor and the order of the verifiers don't change. The same kind of rename seems to be happening elsewhere, with LoginValidator2 becoming LoginIdValidator in LoginFlow. Any other user of DateValidator2 across the project still needs a search. Existing tests should pass after only updating the names. A test is still useful for pinning down that a null or badly formatted finalDate gives the same Final-stage error as it did before.